Lint and IDE warnings are flagged across the activities in the Album screen. There are redundant casts on findViewById results, and Album1 and Album2 are written with their fully qualified names even though Album3 and later use short names. The code should be cleaned so it reads consistently and the warnings go away, without changing any behaviour.

In Album's onCreate the result of findViewById(R.id.adView) is cast to AdView. With the current support library, findViewById is generic and infers the type from the assignment target, so the cast is redundant. I am dropping it, and doing the same in the other activities for their AdView, RecyclerView, ImageView and WebView lookups. Nothing changes at runtime. It only holds if the project compiles against an API level where findViewById is generic, which the other unchanged code probably already relies on.

In onClick, ijalA and ijalB map to com.cyvinia.taylorswift.classs.Album1, and ijalC maps to the fully qualified Album2. Album3 onward are referenced by their simple names, so those classes are probably already imported. Shortening Album1 and Album2 works only if they are imported too, or live in the same package, and I still need to check that. The mapping stays the same, including ijalA and ijalB both going to Album1. A test should check that each id still opens the same target activity and that the banner still loads with the test-device request.